Slip store states and delivery round states are compared against bare integers (2, 5, 6, 10, and round states 1 to 4) across the codebase. Readers can't tell what the numbers mean, and the meanings drift apart. Every such check should read by meaning instead of by number.

In MainActivityViewModel the periodic driver-position upload passes `_nextDelivery.getSlip().getStoreState() == 2` as the third argument of `sendDriverPosition`. The same literal 2 shows up in the packages fragment and in the delivery-state logic. Nothing in those places says that 2 means the slip's delivery is in progress. So a reader has to hunt for the mapping, and a typo like 3 would compile without complaint.

I'm replacing the literal with the named slip state `Slip.ONGOING`. I'm doing the same for round states through named `DeliveryRound` values, across every file that compares them, so the vocabulary is the same everywhere. A Java enum would be stronger, but `getStoreState()` returns an int that is stored and sent to the server. Named int constants keep the values and the wire format unchanged.

This file only needs the import of `Slip` and that one comparison. Behaviour must not change, so a test should pin down that `Slip.ONGOING` still equals 2 and that the position flag is true exactly when the next slip's store state is 2.